The base UI library's text utilities have been reorganized, and money formatting is now reached under a different name. As a result, the examine-project details screen no longer builds. It needs to compile again and keep showing the department's total cost formatted as money.

ExamineProjectDetailsActivity sets the charge text in two places. One is the direct setup path that reads deptname, docname and totalcost from info. The other is the loading callback that casts the result to PayInfo. Both call MoneyFormat.formatMoney with totalcost cast to Object. The library's MoneyFormat now lives in the number package, and another screen updated alongside this one calls MoneyFormat.format with the same Object cast, so formatMoney is probably gone. I'll switch both call sites to format and keep the cast, so the same overload is picked.

I'm not adding a local wrapper or alias for the old name. Every caller is being moved to the library's new API, and a shim would only hide the rename. The import for MoneyFormat in this file also needs a check, in case it still points at the old text package. A quick test should confirm that a known totalcost renders the same formatted string on both paths as it did before.